The video details screen has three problems. Playback can break once the video is prepared. Tapping the collect button before the video data has loaded can crash. The seek-bar refresh keeps running after the screen is closed. Playback should start cleanly, collecting should be ignored until there is a video to save, and nothing should keep running after the screen goes away.

In onPrepared, the code sets the playback speed and then calls mp.prepareAsync() on a player that is already prepared, before calling mVideoView.start(). Preparing again from the prepared state is an illegal state for a MediaPlayer, so that call has to go. The seek-bar loop is driven by mHandler, and each tick posts the next one from handleMessage. Nothing stops this chain in onDestroy, so it probably keeps posting and touches views of a dead activity while keeping it alive. Clearing every pending callback and message with removeCallbacksAndMessages(null) before super.onDestroy() ends the chain in one place, and I don't have to track individual message ids.

The btn_collect branch reads videoModel to save or update the stored row, and videoModel can still be null before loading finishes. I'll add the null check to the branch condition so the tap simply does nothing until the model exists. A test should cover a collect tap with no model, playback starting after prepare, and no further ticks arriving after destroy.